The save callback for sedentary reminders still calls the old toast and route-postcard API, `ToastUtils.c` and `postcard.extras`. Neighbouring callbacks are moving to `ToastUtils.showLong` and `postcard.bundle`, so this file has to follow or it stops compiling. The error toast and the login redirect on token expiry must behave as they do now.

In `SedentarySaveCallBack`, `onError` shows the exception message through `ToastUtils.c`, dismisses loading, prints the stack trace, and closes the screen without the cumulative request. `onTokenExpire` builds a `RoutePostcard` to "/login/Login" and puts `jumpMainPage` into `postcard.extras`. It then sets `greenChannel` and calls `navigation()`. The same migration in `RoomSettingCallback` and the two device-setting view models replaces `ToastUtils.c` with `showLong` and `extras` with `bundle`. Once the old names go, this callback breaks.

The change is to rename only, with no change in behaviour. `ToastUtils.c` becomes `showLong`, matching the other error paths, and `extras` becomes `bundle`. `greenChannel` and `navigation()` already use the new names, so they stay. The order of the calls stays the same. A test should pin down four things: an error shows a long toast with the message and closes the screen, and on token expiry the postcard carries `jumpMainPage=true` with `greenChannel` set.